The challenge-response presenter is hard to read and maintain. Its background work and its logging go through types and methods with short, unclear names such as g6.i_2, h6.b_2, x6.a_2 and H7.a_2, so nobody can tell at a glance what runs where. The presenter should use the standard, readable RxJava 3 and Timber APIs, in line with the other presenters being moved at the same time. Behaviour must not change: the same threading, the same screen unlock and lock, and the same error logging.

Today onMessage builds a chain from g6.i_2.l around computeResponse. As I read the short-named calls, they attach handleLoaded on subscribe, run the work on a background scheduler and deliver on the main thread. The subscription ends up in disposables through disposables.a. Errors, including a DPAPPSFrameworkException from generation, go to handleError, which logs through H7.a_2.d and then calls lockScreen. The behaviour is sound. The problem is that these names say nothing, and the other presenters are moving to RxJava 3 and Timber now, so this one would be left behind.

I map each call one to one and keep the order: Observable.fromCallable, doOnSubscribe(this::handleLoaded), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with showChallenge and handleError. The subscription goes in with disposables.add, and H7.a_2.d becomes Timber.e with the same arguments. The parameter type of handleLoaded becomes Disposable. I could switch to Single, since fromCallable yields at most one value. The change-PIN presenter already uses Single for its check. I keep Observable here because I am not confident the old g6.i_2 is the single-value type, and a straight mapping carries the least risk.

disposables must be the RxJava 3 CompositeDisposable in BasePresenter, or add will not compile. That base class probably changes along with this file, but it still needs a look. A test should check three things: handleLoaded's unlockScreen runs on subscribe, showChallenge receives the challenge and the computed response on the main thread, and a thrown DPAPPSFrameworkException leads to lockScreen and an error log.